The path shape class that PathModifier, PolygonPath, ModifierBuilder and PatternAnimationBuilder all use is called Path2. The "2" suffix is confusing: it suggests an older or alternative Path still exists, and callers end up writing Path2.parse(...) without knowing why. I want the class known simply as Path in the same package, so callers write Path.parse(...) and pass a Path to PathModifier and the builders. Parsing, segment handling, copying and animation along a path should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

PathModifier currently stores a Path2 in its path field. All eight public constructors take a Path2. getPath returns one, and the copy constructor's javadoc says segments are shared through Path2.copy. The class comment also speaks of moving along a Path2. Nothing in this file depends on the "2" itself. It is only the type name, and it appears in signatures and comments. So the work is a pure rename of the type as it is used here. The per-segment child modifiers and sequenceModifier stay as they are.

I am renaming the class itself rather than adding a Path subclass or a deprecated Path2 wrapper. Java has no type alias, so a wrapper would leave two public names for one thing. Path2's protected copy constructor and copy() return the concrete type, so a subclass would also have to override copy() to keep its type. The callers are few and all in this project: PolygonPath extends it, ModifierBuilder.createPathModifier and addPathModifier take it, PatternAnimationBuilder overrides addPathModifier, and the tests call parse. That makes a clean rename cheap.

The risk I need to check is name clashes. Any file that also imports another class called Path, most likely android.graphics.Path in drawing code, would now be ambiguous and need a qualified name. The Path2 javadoc mentions in MoveSegment and Segment also need updating so they point at Path.parse. The PatternAnimationBuilder override has to change its parameter type together with ModifierBuilder.addPathModifier, or the @Override will fail.

The existing tests should pin down that behaviour is unchanged. PathParseTest's parse of PATH should still give four segments starting with MOVE. The string "M (0,0) Z (5,5) L (10,10)" should still throw PathParseException when unknowns are not ignored, and with ignoreUnknown it should give two segments, the second starting at (0,0). PathModifierTest should still leave the entity at the last point once the duration has passed. Only the type name in these tests changes.